The session summary report needs to build its first screen (header, labels, then current values) as one step under the report's lock, and to hand out its queued screen lines only once. A caller reading the screen should never get a half-built or stale screen, and should not be sent the same lines twice.

Right now the MobiReportSessionSummary constructor just calls setData(data, true) and relies on that shared path. The response grid and student response reports are switching to an explicit rebuild in their own constructors, so I will do the same here. Under the lock I assign data, clear screenLines so that only this screen is queued, then run initializeScreen, processData and generateMobiScreenData in that order. Holding the lock for the whole rebuild means a reader cannot see screenLines partly filled. Those sibling reports also each define their own screen hand-out, so this report probably needs one too, and I need to check how setData and the base class behave after the refactor.

The hand-out also takes the lock. It returns optimizeLineData(screenLines) and then clears the queue, so a second call with no new data returns only what was queued in between, possibly nothing. A test should check that the first read after construction holds the header and labels followed by the values, and that an immediate second read contains none of those lines.